The settlement printing code decides whether a print job succeeded or failed by comparing its status against bare numbers: 4 for success and 5 for failure. Nothing in those checks says what the numbers mean, so every reader has to look up the print job's status values to follow them. If those values ever changed, the checks could silently stop matching. I want these comparisons to state their intent by name, using the print job's own status definitions, with no change in when failure toasts appear or when failed kitchen jobs are recorded.

The printer thread attaches a `PrintJob.StatusCallback` to each job it submits, and each callback decides whether something went wrong. There are two forms. One fires when a job is completed and its status is not 4. It checks `printJob.isCompleted()` together with the `status` argument, then posts a failure toast through `PrintTableUtil.runOnMainThread`. The other fires when `getStatus()` equals 5. For kitchen jobs it builds a `FailedPrintJob` from the printer info and contents and hands it to `recorder`. For receipt and other jobs it posts a toast on the main thread. All of these rely on 4 meaning success and 5 meaning failure, and no name in this code says so.

The fix is to compare against `PrintJob.STATUS_SUCCESS` and `PrintJob.STATUS_FAILED` instead of the literals. `PrintJob` probably already defines these constants. Before switching, I still need to confirm they exist and equal exactly 4 and 5. Otherwise this tidy-up would quietly change which jobs show toasts or get recorded. Using the job's own constants keeps the meaning tied to its source. A private copy of the numbers in this class would have the same drift problem the literals have.

I am keeping this strictly to the comparisons. The callbacks are not consistent about where they read the status from. Some use the callback's `status` parameter. Some call `getStatus()` on the callback's job argument. Some call it on the enclosing `printJob` captured from outside rather than the argument. Those differences might matter, for example if the captured job and the argument ever differ. But changing them would alter behaviour, and the goal here is to make no behavioural change. I leave each check reading the same value it reads now and only swap the number for its name.

The edge cases are the same as before, provided the constants match. A completed job whose status is anything other than success still counts as a failure in the `isCompleted()` checks. In the `getStatus()` checks, only the exact failed status triggers, so other non-success states do not. Keeping that asymmetry is deliberate for now.

Several comments still talk about "status 5" and "other than 4". They stay accurate as long as the constants carry those values, so I am leaving them alone. They could later be reworded to refer to the failed and success statuses by name.

Nothing else should need to change, since this only makes existing references clearer. A test should pin down that behaviour is unchanged. A kitchen job that reaches the failed status must produce exactly one `FailedPrintJob` in the recorder, with the job's printer info and contents. A receipt job that reaches the failed status must post a toast to the main thread. A job that completes successfully must produce neither a toast nor a record. A job that completes with some other status must still trigger the toast in the callbacks that use `isCompleted()`. It is also worth asserting directly that `PrintJob.STATUS_SUCCESS` is 4 and `PrintJob.STATUS_FAILED` is 5, so that any later change to those values surfaces as a test failure rather than a silent change.